The web app screen no longer lines up with the APIs of the modules it depends on, which have moved on. Several call sites need updating. Building the WebView URL has to read the driver's locale from the config manager's language, not its state. Logging has to go through the tag-based logger call and the renamed stack-trace helper. Parsing JSON from the page has to use Moshi's standard Kotlin reflection adapter factory instead of the old in-house one. Behaviour must not change: same query parameters, same log messages, same handling of bad or unknown callback payloads.

Today WebAppViewModel builds its URL from the path, the driver's access token (empty when there is no current driver), a lowercased country, and a locale tag. The country and tag are both read from configManager.state.locale. The JavaScript bridge, webviewCallback, logs through a screen-specific helper, Logger2.logWebAppViewModel. It builds a Moshi instance with an in-house JsonAdapterFactory. On a JSON data exception or any other exception, it logs logger.getStackTraceString(...) under TAG.

The other modules now expose these things differently. The locale lives under configManager.language. Logging is a general logWithTag(TAG, ...). The stack-trace helper is called stackTraceOf. Other screens are being moved to their modules' new names in the same way, so this is an alignment pass, not a behaviour change.

For parsing I am switching to com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory instead of keeping a local factory. It is the stock way for Moshi to handle Kotlin classes like ActionEntity, and it removes one bespoke dependency. The risk is that reflection-based parsing may treat nullability or default values differently from the old factory. I still need to check ActionEntity's fields so that the cases the comment describes are still dropped silently: a JSON null body, an unknown action, and showAlert without an alert.

Country lowercasing keeps Locale.ROOT, so it stays independent of the device locale. The error branches that throw IllegalStateException when Logger2.instance is missing stay as they are. The TAG constant now does double duty for routine logs. I should confirm it exists and reads sensibly there.

A test should pin down the built URL's country and locale query parameters for a known language locale, and the token fallback when there is no driver. It should also feed webviewCallback a valid action, a null body, an unknown action, and malformed JSON, and check that only the valid one is acted on and nothing throws.